When a process list row view is reused for a process that reports zero memory, the existing test only checks the title and memory labels. We also want to confirm that ticking that row's checkbox marks the process shown in it, not the process the view was first built for.

The test zeroMemoryRowStillShowsItsOwnLabel builds a ProcessListAdapter with "First" (2048) and "Gone" (0). It gets the view for position 0, passes it back as the convertView for position 1, and asserts that txtTaskTitle reads "Gone" and txtTaskMemory is empty. That proves the text is rebound on reuse. It says nothing about chkTaskChecked. A recycled view with a stale click listener or tag would still point at "First", and the test would miss it. A zero-memory row is the likely place for binding to stop early, so it is worth checking there.

I keep the "Gone" ProcessInfo in a local variable so I can inspect it after the click. Then I call performClick on chkTaskChecked in the reused row and assert gone.isChecked(). Driving the real checkbox exercises the listener the adapter attaches, so it is a better check than reading state straight off the adapter. The adapter itself needs no changes. I should check that assertTrue is imported in the test class.